On the short video screen, a video that plays through to its end does not finish properly. The player never reaches its auto-complete state, the thumbnail does not come back, and progress updates keep running. Playback should stop cleanly at the end of the clip. The player should show it has completed and show the cover image again. The total time and the seek bar should also reflect the clip's real length, so that dragging the bar near the end and playing on finishes the video as a viewer expects.

Right now PlayerManager sets a data source, calls prepareAsync, and posts a ChangeRunnable to move the view into STATE_PREPARING. It also reacts to some player callbacks. Nothing listens for the media actually finishing, though. When the stream ends, the PROGRESS messages on the handler keep firing and the view is never told to stop, so CustomVideoPlayer never reaches STATE_AUTO_COMPLETE and thumbImg stays hidden. The fix is to register an OnCompletionListener on the player. When it fires, the listener removes any pending PlayerEventHandler.PROGRESS messages and posts a StopRunnable. I use the existing StopRunnable instead of adding a separate completion path, because it is presumably what already drives the view's end-of-playback state and puts the thumbnail back. I still need to check that it ends in STATE_AUTO_COMPLETE rather than some other stopped state.

The order matters. Progress messages have to be cleared before the stop is posted, or a late tick could overwrite the final time or state.

For the test, the IjkMediaPlayer test double needs a media length, which I set through its static mediaLength field to 10000. I reset it to 0 in the finally block so other tests are not affected. The test then checks that after 3.5 seconds the total time reads "00:10" and the seek bar sits at 30. Next it drags the bar to 90, fires onStopTrackingTouch, idles so the buttons take clicks again, and presses play. After about another 1.5 seconds the current time should read "00:09", the state should be STATE_AUTO_COMPLETE, and thumbImg should be visible.